The server address is hardcoded as a full literal at every call site in the friend list screen, and the same literal is repeated across other screens of the app. This covers the API endpoints for listing, deleting and agreeing to friends, fetching user info, and the friend-track history page. Moving to a different host or port means hunting down and editing each copy, and missing one leaves part of the app talking to the old server. The app should take its server base address from one shared place, so that changing it once updates every request and link.

In FriendFragment, every network call builds its URL from a full literal that repeats scheme, host and port in front of the path. That covers GetFriendListPost, DelFriendPost, AgreeFriendPost and GetUserInfoPost. The "好友轨迹" intent to ShowUrlActivity does the same for its Mobile/history page. The same prefix is copied into the other screens: the URL share activity, the footmark fragment, add-friend, privacy and register. That duplication is the problem. Nothing ties these copies together, so a server move is a scatter-edit.

I want one base-URL constant that every caller concatenates its path onto. The project already has cn.melratro.common.Utils, and the sibling screens are being switched to reference Utils.WebUrl. So this fragment should import that class and use Utils.WebUrl + "/TianYanApi/..." and Utils.WebUrl + "/Mobile/history/" + the relation ID. I could add a per-file constant or a helper in DingWeiUtils. But that would just reproduce the duplication at a smaller scale, so one shared field is the better choice.

The edge cases are about string joins. WebUrl has to lack a trailing slash, because every path here starts with "/". Otherwise the URLs gain a double slash, so I still need to look at how the field is defined. The trailing "?" on the API paths must stay, and the history page must keep appending friendRelaID[position] directly. Request methods, parameters and response handling stay as they are; only the prefix source moves. Elsewhere the same rule applies inside longer strings, such as the download link inside the add-friend share text, both with and without the invitation code. A static final field built from the constant, as in the privacy screen, is fine as long as WebUrl is itself a compile-time or static value.

A test should check that each endpoint string starts with Utils.WebUrl and ends with the exact path it had before. It should also check that the history URL for a given relation ID comes out with a single slash between segments. A search of the codebase for the old literal should come back empty, since further files change too.